The secure JSON store no longer fits the crypto code around it. The settings type it takes, the cipher helper it builds and calls, and the lifecycle hook it overrides have all been renamed or reshaped in the shared crypto layer. This class still uses the old names, so the module does not build. The store should work as before under the current names: the same constructor inputs, the same cipher setup when the base component initialises it, and the same string setup in its companion. Nothing should change for callers.

Today SecureJsonStore takes a Context and an EsnSettings and passes both to CryptoComponent. It holds a lateinit AesGcmCipher and a JSONObject. Its load override builds the cipher from settings, then reads and decrypts the stored data under a lock on itself. Its companion seeds two static fields on AesGcmCipher, stringSeed to 1408 and stringStep to 7748, and sets loopGuard to 2493. It then calls initStrings, which fills about a dozen lateinit strings (log tag, prefixes, messages, charset name, prefs key) through AesGcmCipher.decodeString.

The cause is drift between this file and the code it depends on. The settings type is probably now NestedAdapterC in the drm.esn package. The cipher helper is probably GcmCipher, whose static seed fields are stateA and stateB and whose string helper is decodeXor. CryptoComponent probably declares its abstract hook as setup rather than load. If so, the current override no longer overrides anything, and the cipher would never be built during component start-up. I still need to check CryptoComponent and GcmCipher to confirm those signatures before relying on them.

I plan a rename in place and nothing more. I'll switch the import and constructor parameter to NestedAdapterC, the field type and constructor call to GcmCipher, and the override to setup. The companion will write stateA and stateB and call decodeXor. I'll keep the numeric values 1408, 7748 and 2493, the call order, and the synchronized read path exactly as they are. Another package now has a hook, AgentReadyHandler.decode, that returns its input unchanged. I won't route this class through it: this file has always gone through the cipher helper's own decode, so switching would change behaviour, not just names. Keeping an old-name alias for load would leave two entry points and hide a missed override, so I'll avoid that too.

The order inside the companion matters. The two static fields on GcmCipher have to be set before initStrings runs, because decodeXor probably depends on them. The init block already assigns them first, and I'll keep it that way. initStrings(false) never recurses, since the re-init branch only runs when it is passed true. Every field still gets its value from the helper's decode routine, so whatever the decode step returns stays the same. Other subclasses of CryptoComponent, and anything that calls load on this store directly, probably need the same rename. I'll search the project for those callers.

A test should build SecureJsonStore with a stub context and settings and check that the base component's start-up runs setup. That proves the override actually binds and the cipher field is initialised, with no uninitialised-property failure on first use. It should also load the companion and check that GcmCipher.stateA and stateB hold 1408 and 7748 afterwards. Finally, it should confirm that every companion string is initialised, so that reading logTag or prefsKey does not throw.